The search screen calls its libraries through methods with unclear one- or two-character names. Examples are `ʻ()`, `ʼ(...)`, `ˎ()` and `י(...)`, and imports such as `com.b.a.d.aj` and `ay`. Nobody can tell what the fragment transaction, the adapter setup or the text-change and editor-action streams do without guessing. The code probably also fails to build against the published libraries.

The screen should use the readable, standard API names of the support fragment manager, the vlayout `DelegateAdapter`, RxBinding and RxJava. Its behaviour must not change: fragment swap, throttled keyword suggestions, and search on the IME search action.

Today the activity swaps in its search fragment with `getSupportFragmentManager().ʻ().ʼ(R.id.fq, searchFragment).ˎ()`. It registers adapters with `delegate.ʻ(...)`, once for the suggestion list and twice for the empty-state list (hot search, then history). It wires the edit box through `aj.ʽ(searchEdit).י(150L, MILLISECONDS).ʼ(consumer, errorAction)` and `aj.ʼ(searchEdit).ˏ(SearchResultMapper).ˈ(SearchResultConsumer)`. `isSearchAction` takes an `ay` and returns `event.ʻ() == 3`, where 3 is the IME search action id according to the comment. None of these names says what it does, so every reader has to reconstruct the meaning from context.

I can recover each meaning from how it is used. A call on the fragment manager that returns something accepting a container id and a fragment is `beginTransaction().replace(...)`, followed by a commit. I'll use `commitNow()`, the same as the other activities that set up fragments this way. `aj.ʽ` on an edit text feeds a keyword consumer, and elsewhere it is mapped with `DensityUtils.isMobile(sequence.toString())`. That makes it `RxTextView.textChanges`, and `aj.ʼ` is therefore `RxTextView.editorActionEvents`, with `ay` being `TextViewEditorActionEvent` and `ʻ()` being `actionId()`. The presenter uses the same `י(150L, ...)` operator on a request, which reads as `throttleFirst`. The pay screen's distinct `ʾ(200, ...)` maps to `debounce`, so the two letters are different operators and I should not merge them. `ˏ` takes a mapper that yields a `Boolean` from `isSearchAction`, so it is `filter`. `ˈ` and the two-argument `ʼ` are `subscribe`.

I'm deliberately doing a pure rename rather than rewriting the listeners as plain `TextWatcher` or `OnEditorActionListener` code. That keeps the helper objects (`KeywordInputConsumer`, `SearchResultMapper`, `SearchResultConsumer`, `ErrorPrintAction`) and the timing exactly as they are, so behaviour stays the same. I'm also leaving the literal 3 and its comment rather than swapping in an `EditorInfo` constant. `commitNow` runs the transaction synchronously and cannot be combined with a back-stack entry. No back stack is used here, so that fits.

The same mechanical renaming is needed in the other screens that use these calls: shop covers, shop binding, the forgot-password fragment, the pay order screen and the search presenter. Their imports also change, for example `d.g_2` to `rx.Observable`. I still need to check that `SearchResultMapper` and `ErrorPrintAction` implement the RxJava 1 function and action interfaces that `filter` and `subscribe` expect.

A test should pin down a few things. `isSearchAction` must return true for an event whose `actionId()` is 3 and false for other ids. The search fragment must end up in `R.id.fq`. The suggestion delegate must hold the suggestion adapter. The empty-state delegate must hold the hot-search adapter before the history adapter. Above all, the class must compile against the real library versions.